After a rotation or any other system-driven recreation, the season ticket page comes back without its ticket. The fragment only gets the ticket through its constructor, and the framework rebuilds fragments with a no-argument constructor, so a recreated pager page cannot show the ticket it had. The page should survive recreation and still show the same ticket.

Today SeasonTicketFragment takes the SeasonTicket as a constructor property. Anything handed in that way is lost when the FragmentManager recreates the fragment, because the framework calls the empty constructor. So after a rotation the page either fails to be created or has no ticket. One thing the framework restores is the arguments Bundle. I'll keep a secondary constructor that takes the ticket so existing callers stay unchanged. That constructor writes the ticket into arguments as JSON with putJson. The fragment then reads the ticket back lazily through fromJson from requireArguments(). I use JSON rather than making SeasonTicket Parcelable because the extensions for it already exist and the model class stays as it is.

The same constructor pattern needs applying to StartSeasonTicketFragment, FirstTeamSeasonTicketFragment and the other fragments that take constructor data. A test should recreate the SeasonTicketsActivity after tickets load. It should then check that the resumed page is a SeasonTicketFragment whose fullName view still shows the ticket holder's name.